The commands the JS view model gives a web view (navigate, update navigation state, call a JavaScript method, reload, scroll) are carried out inside the bridge itself, each in its own way. Navigation loads the URL directly, skipping the URL dispatch handling that other navigations get, and a JavaScript call is evaluated directly. These commands should go through the shared web view interface so they behave the same way as the rest of the SDK's web view handling. Image capture and catalog frame posts should also be handled by the container that owns the web view.

Right now `WebViewBridge` handles `navigateTo`, `callJavascriptMethod`, `reload` and `scrollTo` by launching on its own scope and acting on `viewModel` when it is a `WebViewContainer`. `navigateTo` calls `webView.loadUrl` directly. `callJavascriptMethod` calls `evaluateScript` with "methodName(data)". `updateNavigationState` only logs. Meanwhile `getWebViewConfigurationJson` already goes through `sharedInterface`. So the bridge is half a pass-through and half a place where logic lives. That split is why a navigation requested by the view model skips the URL dispatch path.

I want the bridge to forward these five commands to `sharedInterface`, which means adding them to `SharedWebViewInterface`. `WebViewEventBridge` will then implement them. It already receives the bridge through `bindNativeObject`, so it can keep the last bound `WebViewBridge` and launch on it. `navigateTo` will run `UrlDispatchCoroutine`, and `callJavascriptMethod` will run `LoadUrlCoroutine` with the same "methodName(data)" string. `reload` and `scrollTo` keep their current behaviour, including checking the view model when the coroutine runs. The navigation state stays logged only, since nothing in the SDK draws a navigation bar. I could patch `navigateTo` inside the bridge to use the dispatch coroutine, but then the command handling would remain scattered.

Going the other way, `imageCaptured` and `setCatalogFramePost` belong on `WebViewContainer`, which owns the bridge. The bridge will call them on the view model inside its launch. One behaviour changes here: image capture used to reach `sharedInterface.onJsMessage` unconditionally. Now it only happens when the view model is a `WebViewContainer` with its bridge set, and catalog posts need the same. I should make sure nothing relied on the old unconditional path.

Edge cases: if `bindNativeObject` was never called, or was called with something other than a `WebViewBridge`, the event bridge holds null and every command except the navigation state update, which is still logged, is silently dropped. If several bridges bind, the last one wins. Tests should pin down these things:
- `navigateTo` goes through URL dispatch.
- A null `data` produces "methodName()".
- `scrollTo` truncates floats to ints.
- Commands with no bound bridge do nothing.
- Image capture and catalog posts are ignored when the view model is not a container.